Several tests need the backend to misbehave in specific ways: refuse a request with a fail message, return an empty body, return HTML, or send a success response without any list. Today the only test that does this sets up its own throwaway HTTP server on the backend port. Nothing shared lets a test say "from now on every request gets this body," so edge-case tests for search, who-saw-me and sys params are awkward to write. The IM-token test also needs to start the app as a user without waiting for a token to appear, because an expired token should be dropped.

The abstract AppTest base starts a BackendServer before each test and stops it afterwards. loginAs(uid) saves a seed account, builds StartActivity, waits for the next started activity, takes MainActivity, and then waits until LocalStore holds a non-empty IM token. ApiRequestsTest has its own inline HttpServer, bound to the port in R.string.server_url, that replies with a fixed fail JSON and is stopped in a finally block. It is a one-off that other tests cannot reuse.

I want a protected helper in the base class that stops the backend and binds a JDK HttpServer on the same port. That server answers every path with the given JSON as application/json in UTF-8. I am keeping it as a field so stopBackend can shut it down too, and so a second call can stop the previous one before rebinding. One edge case is the empty body: sendResponseHeaders needs -1 when there is no body, not 0, so I pass -1 for a zero-length payload. Writing zero bytes afterwards is harmless. A test can now move from the real backend to "no list in data" or to non-JSON bodies with a single call.

For MainTest, I will split loginAs. A new start(uid) does everything up to returning MainActivity. loginAs keeps calling it and keeps its token wait and idle. A test can then seed an "expired" token, call start, and wait for the token to become empty. That relies on MainActivity's onTokenIncorrect clearing the stored token, which is part of the same work.

The tests should cover these cases: a fail message is passed through; empty and HTML bodies produce the generic error for both login and fetchSysParam; all calls go through one queue, shown by the NetworkDispatcher thread count staying the same; and empty data leads to the "no results" toasts in search and WhoSeeMe. Existing callers of loginAs should behave exactly as before.